Across the app's fragments, adapters and activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView and similar types. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, while every widget keeps exactly the same binding and behaviour.

In HappyMeter_Fragment, the four buttons (btn_happy, btn_angry, btn_sad, btn_veryhappy) and the two text views (tv_count, tv_question) are each looked up with v.findViewById and then cast by hand. Newer SDKs declare findViewById as generic and return the type the target asks for, so the cast only repeats what the field's type already says. Probably the project already compiles against such an SDK, but I should confirm the compile SDK level before relying on inference. The same pattern shows up in Info_Fragment, Adapter_SubMenu and Update_Profile, so I'll clean those up too and keep the style consistent.

I'm only dropping the casts. The IDs and the setOnClickListener wiring stay exactly as they are, so runtime behaviour shouldn't change. A wrong type would now throw at the assignment, just as the explicit cast did. Casts that aren't on findViewById, such as the GradientDrawable casts on getBackground in Info_Fragment, are still needed and stay. There's no new logic to test. A successful build plus opening each screen, and tapping the mood buttons, is enough to confirm the views still bind.